Several shared settings in AppConfig have names that say something different from what they hold. The field used as the API base URL is called as if it were a filter, the token sent with every request is named like a search query, and the ad click counter and the last-clicked index are named like pagination values. Readers keep misreading request and ad logic. Names should match what each value actually holds, with no change in behaviour.

Today every screen that calls the API builds its URL as AppConfig.selectedFilter plus an endpoint and sends AppConfig.searchQuery as secure_token_key. In SearchActivity, TextActivity and WallpaperActivity, onItemClick uses AppConfig.currentPage as a click counter: at 2 it resets to 1 and tries Facebook, AdMob and then StartApp; otherwise it increments and opens the detail screen. AppConfig.pageCount stores the clicked index so the list can scroll back to it. None of these are pages, filters or queries, so I am renaming them to apiBaseUrl, secureToken, clickCounter and lastClickedPosition. Changing only the comments would leave every call site still misleading. In PopularFragment, the field rewardedAd actually holds an AdMob InterstitialAd, so I am also renaming it and its loader to match.

This is a pure rename. The comparisons, the reset to 1 and the increments keep their values and order. The doc comments that name the counter change with the code. The comment in WallpaperActivity that still speaks of a "selected filter" needs a look. The rename has to reach AppConfig itself and every other use, probably in fragments and detail screens as well. TestHost has to reset clickCounter to 1 and lastClickedPosition to 0, and point apiBaseUrl and secureToken at the stub server. Existing tests should then pass unchanged. They should show that requests still reach the stub URL with its token, and that an ad is attempted on every second click.